OrderBookItem's available-slot count can only be read through a getter-style method, getSlotAvailable(). Kotlin callers should be able to read it as an ordinary property instead. The zero default for a missing value and the existing string and percentage results must stay exactly the same.

Today getSlotAvailable() returns slotAvail, or 0 when slotAvail is null. getSlotAvailableString() and getProgressPercentage() call it. Elsewhere, OrderBookModel sums it across slots. Other model classes in the project are moving from get_id(), is_private(), isJoined() and getOnlyEntryFee() calls to property access. This one should match, so callers write item.slotAvailable. I'll make it a val with a custom getter, get() = slotAvail ?: 0. A getter-backed property keeps the null fallback on every read. It also adds no backing field, so the data class constructor, equals and copy stay as they are.

A Kotlin property named slotAvailable compiles to a JVM getter named getSlotAvailable(). Keeping the old function next to it would clash, so the function has to go. Every Kotlin caller moves to the property, including OrderBookModel's loop, and any other callers probably need a look too. Any Java or data-binding code calling getSlotAvailable() should still resolve. Tests should check that a null slotAvail reads as 0 and that its string form is "0". They should also check that 3 of 8 still gives 37, and that a slotSelect of zero or less gives 0.